The LayoutInflater field in FpzsRankListAdapter and several sibling list adapters is misspelled "infalter". That makes the code harder to read and search. Rename it to the correct spelling everywhere it is declared, assigned and used, with no change in behaviour.

In FpzsRankListAdapter, the private LayoutInflater field is named infalter. The constructor sets it from LayoutInflater.from(this.context), and getView uses it to inflate fpcx_rank_list_item when no recycled row exists. The same misspelling appears in JdbfListAdapter, HcsListAdapter and VillageWorkListListAdapter, so I rename the field in all four together. That keeps a search for "inflater" consistent across the adapters.

The field is private, so the rename stays inside each class. In this adapter there are three places to change: the declaration, the constructor assignment and the inflate call in getView. I am only renaming the field. The null check on contentView, the ViewHolder setup and the font loading stay exactly as they are. A plain compile is the real check, because any reference I miss to the old name fails to build. Beyond that, a list should still show its rows as before. I also want to grep the project for any remaining "infalter" in other adapters.